After a successful reconcile sync, the reconcile is saved, the report printed and the screen refreshed once for every pending order rather than once overall. This repeats the same work and can print duplicate reports. Also, the copy of the order list used for printing should come out as a proper JSON array of the order IDs.

Right now, once the server answers and the server ID is set, everything after that sits inside a loop over orderIds.length(). The loop body never uses the index. It just repeats the same work: fetching cash flows through getCashInOutByReconcileIdAndServerId, building a temporary ControllerReconcile, storing, printing and refreshing. So three pending orders mean three identical passes. What the code really means is "do this once when there are pending orders". Turning the loop into a single check that orderIds.length() > 0 keeps the current behaviour with no pending orders, where nothing is stored, printed or refreshed and no toast shows. I'm updating the comment above it to match.

The copy also looks wrong. cpyOrderIds is built by running orderIds, which is already a JSONArray, through Gson. That probably serializes the object's internal fields, not the array's contents. Rebuilding it from orderIds.toString() gives a faithful copy. The JSONException fallback to null stays. A test should check that one sync with several order IDs prints and stores exactly once, and that cpyOrderIds equals orderIds.